When a remote client connects, every registered connection listener is told about it through `onConnected`, but the session argument is always null. Listeners therefore cannot reach the session object for the channel that just connected. The session may also be lost too early, because the registry only keeps a soft reference to it. Listeners should receive the actual session, and it should stay registered until the channel is removed.

Right now the connect path builds an `ApiInterfaceImpl` inline and hands it straight to `ConnectionRegistry.register`, then loops over a copy of `listeners` calling `onConnected(null, channelName)`. Nothing holds the session object at the point where listeners are notified, which is why null goes out. I'll keep the instance in a local `sessionClient`, register it, and pass that same instance to each listener. This way the listener gets exactly the object the registry stores, not a second one or a later lookup.

The registry's `connections` map holds only a `SoftReference`, so under memory pressure the session could be collected while the channel is still alive. A listener or a later lookup would then get nothing. I'll add a strong map, `activeSessions`, beside it. It is filled in `register` and cleared in the removal path next to `connections.remove`, inside the same `synchronized (connections)` block so the two maps stay in step. The soft map stays as it is, since its other users probably still need a look before I change it. A test should check that listeners receive a non-null session equal to the registered one, and that after removal the channel is gone from both maps.